The parser's `findNearestImageId` takes its tile coordinate (zoom, x, y) as an unclear helper type. Its decoding body also leans on a set of equally unclear helpers for pairs, empty lists and maps, single-element lists and collection sizing. Callers, including the tests, have to build that odd type just to pass a tile. Anyone reading the decoding logic has to guess what each helper does. The method should accept a standard Kotlin `Triple` of zoom, x and y. The parser should also read as plain, recognisable collection handling. Decoding results and the computed image location must not change.

Today `findNearestImageId` takes a `y6.b_2<Integer, Integer, Integer>` and reads zoom, x and y from fields named `d`, `e` and `f`. Inside, each key/value property is built as a `y6.a_2` whose parts are read back through `d` and `e`. Collection capacity comes from `z6.b_2.f(..., 10)`. Property pairs are poured into a map with `j_2.a`. The empty map is `h_2.d`, and the empty list is `g_2.d_4`. Single-element lists come from `d.g_2.a`, vertex arrays become lists through `d.g_2.b`, and `z6.e_2.g` copies a ring before it is reversed. What these names stand for is unclear from the code, so every reader has to infer their meaning from how they are used. Callers are also tied to constructing a type nobody can name.

Each of these helpers matches something the Kotlin standard library already provides, and the models the parser builds already live alongside it. So I'll switch to those directly: `Triple` for the tile, `Pair` for properties, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.toMap` into the destination map, `MapsKt.emptyMap()`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. I could wrap the existing helpers in local, well-named methods instead. That would only add a layer over names that still mean nothing. It would also leave callers building the same odd type, so going straight to the standard types is simpler. Removing the `z6` imports follows once nothing in the file refers to them.

A few spots need care because overload choice or mutability matters. The vertex code builds lists from `new Integer[]{x, y}`. From Java, `listOf` has both a single-element and a vararg form. Passing the array should pick the array form, because `T[]` is more specific than `T`. I want each vertex to be a two-element list of integers, not a one-element list holding an array, so I'll check which overload the compiler binds. The ring closure copies the ring and then calls `Collections.reverse` on the result. That copy must be a fresh mutable list so reversing leaves the source alone, which is why `toMutableList` fits there. When there is exactly one property, the code keeps `Collections.singletonMap`, as the comment describes, so the properties map is still not always writable. The empty cases for geometry and properties should stay empty and read-only.

The tile order matters most. The worldExtent computation uses the first component as zoom. The x offset uses the second and the latitude uses the third. With the `Triple`, those become `getFirst()`, `getSecond()` and `getThird()`, keeping zoom, x, y in the same positions that `d`, `e`, `f` held. Any caller that builds the tile must use that same order.

Beyond this file, the test constructs the tile, so it needs to build a `Triple` and import it. Every other caller of `findNearestImageId` needs a look too, since they probably still build the old type and will stop compiling until they pass a `Triple`. I'll also check whether other code depends on the parser's properties being the old pair type. That is probably not the case, because they only go into the feature model's map.

For tests, the existing one should keep passing unchanged apart from the constructor. It should pin down that a point placed at a known Web Mercator position in a tile at `ZOOM`, `TILE_X`, `TILE_Y` yields the expected latitude and longitude. That catches any mix-up in component order. It should also keep checking that the input stream is closed on every path. A case with a single property, one with several, and one with none would confirm the map-building branches still yield the same values.